Three problems in the chat screen's message list. Holding down a picture in a chat shows the "确定删除这条消息" confirmation, but releasing it also opens the picture full screen, so two things happen at once. After confirming a delete, the message stays visible until something else refreshes the list, such as the next time tick. And if the user is signed out while the chat is open, the next redraw of a row tries to finish the screen but carries on drawing anyway. Holding should only ask, deleting should update at once, and a signed-out chat should close cleanly.

In ChatAdapter, getView first checks whether currUser is null or isLogin is false and calls activity.finish(). It then carries on into the normal path: it inflates or reuses a holder and fills it from the chat list and the current user. When currUser is null, that path probably reads fields from a null user. Finishing the activity does not stop the method, so the row still has to be built.

The long-press listeners on the message views show a delete dialog and then return false. Returning false leaves the long press unconsumed. When the finger lifts, the view's click listener fires as well, and on an image that listener opens ShowImgActivity. When the user confirms the delete, the code removes the matching Chat from chatList and breaks out of the for-each. Nothing tells the ListView that its data changed, so it keeps showing the old count and rows until some unrelated event calls notifyDataSetChanged.

The fixes follow the code's own structure. The long-press listeners should return true, so the gesture is consumed and no click follows. I prefer that to putting a flag into the click handler, because it is the standard contract. In each delete loop I will call notifyDataSetChanged right after chatList.remove and before the existing break. The adapter is told once, and the iterator is still left before it can step over the changed list. There are four such loops, and all need it. In the signed-out branch, after finish(), getView should return a freshly inflated adapter_chat view without binding anything. The ListView gets a valid row and nothing touches the null user. Returning null or throwing would break layout instead.

In GuimiTest I extend the existing chat scenario.

To simulate holding the picture, I dispatch ACTION_DOWN on the image row's im_send, idle the main looper for a second so the long-press callback runs, then dispatch ACTION_UP. The test then asserts two things: the dialog message is "确定删除这条消息" and no activity was started; it then presses the negative button. I clear the next started activities first, because the preceding step already opened ShowImgActivity.

For the text delete, I click the positive button directly and post a runnable that reads list.getCount(). ListView only updates its item count when it is notified, so reading the count one looper turn later, before the TIME_TICK broadcast, shows whether the row disappeared right away. That count must be 1. The existing broadcast assertions stay.

Finally, after the last send I set isLogin false and currUser null, draw row 1, and assert that chat.isFinishing(). The assertion proves getView closes the screen. Because row(list, 1) returns a row at all, it also shows that getView no longer fails on the null user.